The checkout screen's confirmation-code dialog, points switch and payment-method picker do nothing useful today: the checkout view model offers no way to resend the order with a typed code, turn points spending on or off, or record the chosen payment method.

The checkout view model already changes its form through updateForm, which takes a function over CheckoutForm. It also starts orders through placeOrder. The screen code calls three entry points that do not exist yet: verifyOtp with the typed code, setCod with a boolean, and updateForm taking a PaymentDto. The name setCod is unclear, but the boolean is whether the customer spends points. I would rather add thin wrappers than rewrite the screen's calls. verifyOtp hands the code straight to placeOrder, which probably already accepts one. The other two go through the existing form-update path, the same one the new per-field form handler uses.

The main edge case is the mask passed to CheckoutForm.copy. It must clear only the bit for the field being set, so every other field stays as it is. For the payment method I clear the bit for the id slot, using the PaymentDto's id, and pass 0x1BF. For points I clear the bit for the use-points slot and pass 0x17F. In both cases the save-address flag keeps its value. Tests should check that picking a payment leaves the name, phone and points choice unchanged. They should check that toggling points leaves the payment unchanged. They should also check that verifyOtp places the order with exactly the code typed.